On the game screen, pressing the back key sends the player to the menu right away, even while the level is still loading. Leaving at that point unloads assets that are still being loaded, so back must do nothing until loading is over, and must still work afterwards. The key should stay consumed during loading so the system does not act on it either. The game screen's input tests should cover this. They should also check touch handling on a scaled, letterboxed display rather than only the identity mapping, and check that a pipe keeps turning on a second tap.

Today `GameInput.keyDown` calls `main.changeScreen(ScreenState.MENU)` on `Keys.BACK` whatever state the game screen is in, and returns true. While `GameScreen` is in `IDefines.game_screen_state_loading`, switching screens unloads assets the loader is still working on. The fix belongs in `keyDown`: read `GameScreen.getGameScreenState()` and skip the screen change while it equals the loading state. I still return true so the back key counts as handled and the system does not act on it. I am only guarding the one state that causes trouble. I am not listing the states in which leaving is allowed, because every other state already leaves correctly. I also update the class comment to say so.

The test `backKeyLeavesForTheMenu` needs to cover this, so I rename it `backKeyLeavesForTheMenuOnceLoaded`. It should put the screen into the loading state with `GameScreen.changeGameState` and press back. It should assert that the press is consumed and that `changeScreen` was not asked for anything. Then it switches to `game_screen_state_normal`, presses again, and expects `MENU`. The existing check that `Keys.MENU` is not consumed stays as it is.

The touch tests run with `resize_scale` 1 and zero offsets, so they would pass even if the screen-to-virtual mapping were wrong. I am changing the setup to a letterboxed display twice the virtual size: scale 2, x offset 10, y offset 20, and `new_H` equal to twice `VIRTUAL_HEIGHT` plus 40. `touchRow2Col3` then has to build real screen coordinates from the cell's virtual centre: double it, add the x offset, and flip y against `new_H` less the y offset. The touch path probably already applies the scale and offsets the same way, but I still need to check that it matches this arithmetic before relying on it.

The rotation test currently stops after one turn, with the pipe at type 8 and row 2 burning. I am adding a second tap at the same cell and asserting that both `pipe.pipeType` and `GameScreen.m_panel[2][3][0]` become 9. This shows that repeated taps keep turning the pipe and keep the panel in step with it, and that the action queued by the first turn does not block the second.